The particle code in GameScreen hard-codes a count of 12 in every loop that touches the particles array: initialisation, update, draw, reset and burst. If the pool size ever changes, these loops either skip slots or run past the end of the array. They should instead follow the array's real size, so the pool can be resized safely.

Five places walk the particle pool with a fixed upper bound of 12. These are the setup loop that allocates each particle as an int[6], updateParticles, drawParticles, resetParticles and burstParticles. Each one silently assumes the particles array has exactly 12 entries. Nothing ties that number to the array's allocation, so a larger pool would leave the extra slots uninitialised and never updated or drawn. A smaller pool would throw an out-of-bounds error on the first loop.

I'll bound each loop by particles.length instead of adding a named constant. That way the array stays the single source of truth, and no second value can drift from it. Behaviour with the current size is probably unchanged, but I still need to check where particles is allocated.

I'm leaving spawnBudget = 12 in burstParticles and resetting it to 0 in resetParticles. It is a spawn budget, not a loop bound, and whether it should track the pool size is a separate question.

A test should allocate pools of different sizes. It should then confirm that init, reset and burst touch every slot without throwing, and that update and draw visit all active particles.